The sensitivity adapter names its item list and accessors after CPU data (cpuData, getCpuData, setCpuData), although it holds sensitivity items. This misleads anyone reading or changing the sensitivity screen. The naming should describe what the adapter actually holds, with no change in behaviour for users.

SensitivityAdapter keeps its List<SensitivityItem> in a field called cpuData. It exposes it through getCpuData and setCpuData, and setCpuData also calls notifyDataSetChanged. The name probably came over from a CPU-related adapter. Nothing in this class deals with CPU values, so I'll rename the field, the constructor parameter and the accessors to the neutral data, getData and setData. I'm not adding a wrapper or a second list type, because the problem is the name and nothing else.

SensitivityActivity calls both accessors. It calls setCpuData when refreshing with the low values from the sheet dialog, and getCpuData in the background thread that builds the map of changed values. Both call sites have to follow the rename, and I'll rename the local variable there to data as well. The write logic stays exactly as it is, including the extra CameraLensSensibility entry for com.tencent.ig and the skipping of unchanged and zero values. I should search the project for any other caller of the old names. A compile catches any I miss, and a quick check that the list still shows and saves as before is enough.